The generated view-binding classes for layouts that carry no variables call into the binding base through short, opaque method names. They map their views through a static helper in an unrelated package, and they lack `invalidateAll` and `setVariable`. This makes them hard to read and to check against the data-binding runtime contract. Each such binding should use the standard names for root-tag setup, rebind requests, executing and checking pending bindings, and field-change handling. Each should also support full invalidation and variable setting, where every variable is simply rejected, so the classes behave like ordinary layout-only bindings.

Right now the app-bar/recycler binding maps its four slots through `h_2.I(view, 4, sViewsWithIds)` and tags the root with `P`. It requests a rebind with `L`, and overrides `F`, `G` and `J` to clear the dirty flags, report pending work, and ignore field changes. The constructor sets `mDirtyFlags` to 2 and requests a rebind. `F` zeroes the flags, and `G` is true while they are nonzero. No variables exist, and nothing in the class handles a full invalidation or a variable assignment.

I want the class to line up with the base binding's named API. Mapping becomes `mapBindings(null, view, 4, null, sViewsWithIds)`, with null for the component and the includes, since this layout has none. `P`, `L`, `F`, `G` and `J` become `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` takes the object before the field id, so its parameter order changes along with the name. Once that is done, the `r0.h_2` import has no use and goes. I also add `invalidateAll`, which sets the flags back to 2 under the lock and requests a rebind, the same as the constructor. `setVariable` returns false, because no variable id is recognised. Keeping 2 rather than some other bit matters, because it matches what the constructor uses. The navigation binding uses 1 in its constructor, so its `invalidateAll` has to use 1.

The sibling bindings (card item, navigation, toolbar edit, language switch) need the same renames and the two new overrides. The base classes probably need a look to confirm the signatures line up. A test should check a few things. After construction `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again. `setVariable` returns false for any id, and the app bar, toolbar and recycler still resolve from slots 1 to 3.